The store and recharge job tests press buttons by calling performClick directly on views. That includes the pay button, the WeChat option in the payment popup, dialog confirm buttons and list rows. A direct call runs the click listener even when the view would not take a real tap, for example when it is disabled, hidden or not yet attached. A test can then pass while a real user could not complete the flow. The tests should press these controls the way a user would, and fail when the control cannot actually be tapped. This should be done consistently across the recharge, group-buy and preferred-shop job tests.

In this synthesis recharge test, each step of the flow invokes performClick on a view: the tv_pay button three times, then the rl_we entry found through StoreJobs.popupView. The test checks the validation toasts, the recharge order row and the payment row that follow. performClick runs the listener unconditionally. If tv_pay were disabled or gone, or if the popup view existed but were not shown or laid out, the test would still move forward and could still go green.

The fix I want is one shared helper in the testing package next to Backend and ConsentedApp. Something like Waits.tap would take a view and press it only if it is actually tappable, and it would probably let pending main-looper work settle so the following await sees the result. I would rather not inline checks in every test, and I do not want to switch to Espresso. These tests run under Robolectric with StoreJobs.await polling, so a small helper fits the existing style. Each call site becomes a one-line swap plus an import, and no assertions change.

There are edge cases. The popup view is passed straight from StoreJobs.popupView after an await confirms it is non-null, so the helper should accept that view as is. Dialog buttons, such as confirm.findViewById(R.id.tv_sure) in the privilege test, and RecyclerView rows laid out by hand in the preferred test also have to work. The helper should fail loudly with a clear message instead of silently skipping a view it cannot tap. Some tests assert latestToast right after a tap without awaiting, so the helper must not delay effects that used to happen synchronously.

The same replacement goes into the telephone, privilege, group-buy and preferred job tests, and probably into other tests that press controls directly. The existing assertions stay the check: the toasts, the order fields (account, name, id card) and the payment's OrderId linking to the order should all still hold when the flow is driven by real taps.